The lesson details screen is out of step with the rest of the project. Its "lesson not found" message now lives in the shared full-page empty layout, so the screen must show, hide and set the text of that message through the shared layout. Its Hilt entry point also has to actually receive its injected members, including the web view bridge factory. Otherwise the lesson page breaks when it attaches or opens.

Right now the presenter controls the message area through `binding.lessonMessage.messageSection` and `messageText`. It hides it in `init` and `updateState`, and shows it in `showLessonError` with `lms_lesson_not_found`. The `lessonMessage` include is now an `EmptyFullPageBinding`, and that binding exposes `container` and `message`. So I switch the three call sites to those names and keep the behaviour the same: hidden by default, hidden again on every state update, and shown with the not-found string while the bottom bar is hidden.

The second problem is `LessonDetailsEntryPoint`. It is annotated `@AndroidEntryPoint` but extends `LessonDetailsFragment` directly, so nothing calls `injectLessonDetailsEntryPoint` and `bridgeFactory` stays unset. I make it extend the Hilt base class explicitly, the form Hilt needs when it does not rewrite the superclass. I don't try to inject by hand inside the abstract fragment, because that would bypass the fragment component.

That base class wraps the context once on first attach and guards `inject()` with a flag, since both `onAttach` overloads can run for one attach. It also rejects a re-attach to a different activity. The fragment component then has to provide the `BridgeFactory` from `serverUrlProvider`.

Tests should check three things. First, `showLessonError` makes the container visible with the not-found text and hides the bottom bar. Second, `updateState` hides the container again. Third, `bridgeFactory` is set exactly once after attach.